On the data page, each of the four ranking cards (such as the 7-day borrower count ranking) should list its own ranking. Today the inner rows of a card can show another card's data, usually whichever card was bound last, so the rankings users see are mislabeled and wrong. Each card should always show the ranking its title names.

At present the outer card adapter sets the inner list's header texts per position, but every card's inner ListView gets the same rankAdapter. That MyListAdapter2 draws its rows from the fragment's shared rankType field, and the outer getView overwrites that field with the current position each time it binds a card. Inner rows are laid out later than the outer bind, so they read whatever position was bound last. That is why cards show another card's ranking.

I'll give MyListAdapter2 its own rankType field and create a new instance per card, setting its rankType to position before attaching it. Inside the inner class, the new field shadows the fragment's field, so getView probably needs no change, though I still have to check that it reads rankType unqualified. I'll keep the outer rankType assignment for now, because other fragment code may still read it; that needs checking. One caveat: this sits in the branch that inflates a new convertView. If a recycled card is rebound to a different position, its adapter keeps its old type, so I need to check whether views are ever reused across positions. A test should bind all four positions and confirm each card's rows match its own title.